Screens in the news app start their network requests through several differently named launcher helpers, such as launchOnLifecycle, launchSilently, launchCoroutine and launchCollect. Some take the host as an argument and some do not. These should be unified into one consistently named, argument-free request launcher. Callers would then read the same way, and maintainers would no longer have to guess which variant does what.

In BondFilterResultsActivity, the filter-list request builds a params map with platform and access_token. It then calls viewModel.requestFilterList inside launchOnLifecycle, which is imported from com.cyvonia.architecture.util. The sibling screens use launchInLifecycle, withVisible, launchSilently, launchCoroutine or launchCollect for the same kind of plain request. Some also call launchRequest(this). The variety looks accidental rather than meaningful. The shared helper is becoming a single launchRequest extension that needs no explicit owner, so here I swap both the import and the call site. Behaviour should stay a plain background request, but whether launchRequest ties to the lifecycle exactly as launchOnLifecycle did still needs a look in the util.

launchWithLoading stays a separate helper, as the other screens that keep using it show, so I leave loading-style calls alone. Other files also move their collectors to the onSuccess = { } property style. This activity has no such callback change in the visible hunks. A check should confirm that the filter request still fires on entry and that the old import no longer resolves anywhere.